The names in ActivityLayoutListener say the opposite of what the fields hold. The field called `activity` can hold a LoyaltyInfoFragment, and the field called `target` is really the integer selector. The constructor parameters are swapped in name too. Anyone reading or extending this listener is likely to mix them up. Please rename things so each name matches its meaning, with no change in behaviour.

Right now the constructor takes an Object named `target` and an int named `type`. It stores the int in a public field `target` and the Object in a public field `activity`. onGlobalLayout switches on `target`. For 0, 1 and 2 it casts `activity` to BaseActivity and calls adjustFrameLayoutPadding, monitorKeyboardVisibility or aboveBottomAreaLayoutChanged. For any other value it casts `activity` to LoyaltyInfoFragment and calls dispatchAdjustViews. So `activity` is wrong whenever a fragment is passed, and `target` names a selector, which misleads the reader. I'll name the Object `target`, since it is what the callback acts on, and the int `kind`. The constructor parameters, fields, switch, casts, class Javadoc and inline comment all get the new names so they agree. I'm keeping the integer dispatch and the cast-based routing as they are. Turning them into an enum or separate listener classes would be a bigger change than a naming fix needs.

The fields are public, so any code that reads `listener.activity` or `listener.target` directly will break or quietly change meaning. I still need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they need no change. A small test should check that each kind from 0 to 2 reaches the matching BaseActivity method, and that another value reaches dispatchAdjustViews with the fragment.